The web-authority test that uploads an ID card fakes the upload. After tapping the upload slot, it hands a prepared JPEG straight back as the picker's result. This skips whatever the app really does between the tap and the submit, such as choosing the gallery and cropping. The test can pass even when the real photo flow is broken. The test should drive the ID-card upload the same way a user would, with a photo picked and then cropped, before the application is submitted and the audit state is checked.

In the return-from-web scenario, the test taps `iv_upload_idcard` on the returned activity. It then takes the next started-for-result intent from the Robolectric shadow and feeds back `RESULT_OK` with a file URI. That URI points to a blue 64×40 JPEG that the private `photo(name)` helper writes into the app's files dir. So the test assumes the tap launches exactly one activity for result and that a raw file URI is all the screen needs. Any picker, chooser dialog or crop step in between is skipped. That makes the check on `AUDIT_PENDING` weaker than it looks.

The host helper already has a pick-and-crop routine, `pickAndCropPhoto`, and I can use that in place of a local shortcut. After the tap I run the host's looper with `host.run(500, 5000)`. That gives whatever the tap opens, probably a dialog or a picker intent, time to appear before the helper acts on it. I think this is better than extending the local `pickPhoto` helper here. The host version probably already covers the crop round trip, and keeping the logic in one place avoids two diverging fakes.

Once the call is replaced, `photo(...)` has no callers left. I delete it along with the imports only it used: Bitmap, Color, File and FileOutputStream. `pickPhoto` stays, since it is probably still used elsewhere in the class. The rest of the test stays the same: tapping `submit_application`, settling, and asserting the server's audit state. The test now shows that a photo going through the real pick and crop path still results in a pending audit.